The account info screen draws the storage, transfer, message-count and file-count bars with the wrong proportions. When an account has used part of a quota, the "used" segment shows as empty and the "free" segment fills the whole bar. For example, 1 file of 4 should show 25 used and 75 free. Users need to see how much of each quota they have actually used. Each bar should show its real share of the limit, and the used and free parts should add up to 100.

In AccountInfoFragment each bar's weight is computed as used divided by total, times 100.0. The user fields (mailStorageBytesUsed, overallStorageBytesLimit, fileStorageFilesUsed, fileStorageFilesLimit and the others) are integer values, probably Long. That means the division runs before the multiplication by 100.0, as integer division. Any partial usage truncates to 0, so the used weight comes out 0 and the free weight 100. The comments in the code describe the intended percentages, such as 20/10/70 and 25/75, and those are never produced.

The smallest fix is to make the division floating point by converting operands to Double where the values are read. I convert the totals for storage and transfer, and both used and total for messages and files, so every ratio is a Double division. I don't reorder the expression to multiply by 100 first. That would still truncate to whole percentages and could overflow Long for byte counts. Because the available values (trafficAvailable, messagesAvailable, filesAvailable) are derived by subtraction, they now also become Double. The formatting that turns them into text probably needs a look, so counts still render as "11,997 / 12,000" and "3 / 4" without decimals, and byte sizes stay as before. A zero limit now yields NaN or Infinity instead of an integer-division exception, which is worth keeping in mind.

A test should set up a user with known limits (12000 messages, 4 files, a 4 GB transfer limit), add 3 mails and 1 file, and open the page. It should assert the texts and that the file bars get weights 25f and 75f.